SurveyProtocolActivity and NewsActivity each use their own GoWebViewClient to keep clicked links inside the page. The shared MyWebViewClient in the common package already does the same thing. Both screens should use that one client, so link handling stays identical.

Right now MyWebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. Its doc comment is in Chinese and says it is the same as SurveyProtocolActivity.GoWebViewClient. That inner class does exactly the same thing, so the logic is copied. NewsActivity also sets a GoWebViewClient. It is probably another inner copy, but I need to check where it is declared. I will switch both activities to new MyWebViewClient(this) and delete the inner class from SurveyProtocolActivity. Then its WebViewClient import is no longer used. NewsActivity still imports WebViewClient, so I need to check whether anything there still uses it.

Once the inner class is gone, the doc comment would point at something that no longer exists. So I am rewriting it in English to say that every clicked link loads in the same WebView, that returning true marks the load as handled, and that the client moved out of SurveyProtocolActivity. I am also carrying over the "重写这个方法实现跳转" comment. Behaviour should not change. A manual check should confirm that links on the protocol page and on the news list both open inside the WebView and not in an external browser.